The home screen's behaviour when the backend cannot be reached has no test. We want coverage showing that once loading gives up, the user still lands on the home screen and sees an empty list instead of a crash or a stuck loading screen.

LoadingHomeTest only covers the happy path: the app starts, loads, and shows rows such as "Kitten Cafe". Nothing checks what happens when the backend is down. The loading flow has two progress jobs, one in the fragment's lifecycleScope and one in LoadingViewModel's viewModelScope. That second job outlives the fragment, and each call to onViewCreated starts another one. So the failure path probably has timing subtleties worth pinning. While I'm nearby, the comments in HomeFragment, LoadingFragment and RecommendationFragment refer to unclear names like C() and L where they mean onDestroyView() and onViewCreated. I'll correct those comments.

The test uses AppDriver.backendDown(), with backendUp() in a finally block so a failure does not leak into other tests. It starts the app, idles the main looper for ten seconds, and clicks the progress bar. It then waits until the application's analytics reports not ready. Finally it asserts that the screen is a HomeFragment and that the list adapter has zero items.